The coin store screen needs to show its banner, back button, empty text, loader and coin-pack list from the store list layout. Today the banner-plus-list binding can only be built by looking up each of those views by hand, so every screen repeats that wiring.

BannerRecyclerBinding currently has only a constructor. It takes the RelativeLayout root plus five already-found views: banner, back, empty view, loader and recyclerView. Any screen using it has to run those five findViewById calls itself and pass them in the right order. The new store activity, StoreList, inflates R.layout.activity_store_list itself, hands the root to setContentView, and then only needs the children bound. So I want a static factory that takes that root and resolves R.id.BANNER, back, emptyView, loader and recyclerView in one place.

ActivitySpinBinding offers an inflate method instead. I don't follow that here because the caller already owns the root and inflation, the same pattern I'm giving FrameLottieRecyclerBinding. Since findViewById is generic, a missing id gives a null field and a wrong view type only fails at runtime. StoreList wires its back click through binding.imageView, so the back view probably lands in that field; I should confirm that mapping. A test should inflate activity_store_list, bind it, and check two things: every field is non-null and matches the view with its id, and the binding's root is the one passed in.